The main-thread helper for posting work and showing toasts still lives under the old com.valralix.tomato.utils package as UIHandler. The listener and loader classes that use it should move to the app-side utility for UI posting and toasts, so the app stops relying on the old package for this helper.

WhiteListLoader runs on a background thread. It looks up the white list by whiteListId through TomatoDatabase's whiteListDao, stores the result on the AppSelectedActivity with setWhiteListEntity, and then hands WhiteListLoadedTask to UIHandler.post to run on the UI thread. That order matters, since the loaded task reads the entity. All I want to change is where the posting helper comes from. I import app.util.ToastUtils and call its post method instead, and the rest of the method stays as it is. I am not adding a new wrapper or inlining a Handler in each class, because the helper is already the single shared point for posting work to the UI thread.

The same swap has to happen in every class that uses UIHandler. That covers the calls to post, postDelayed (the 1000L and 1500L delays stay the same) and showToast in the other listener, loader and task classes. ToastUtils needs to post on the main looper the same way UIHandler does, and I still have to check that. A test should confirm that WhiteListLoadedTask runs on the main thread after setWhiteListEntity has already been called.